GridSelectionPanelBinding has no static way to create or attach itself. Callers cannot inflate the fragment_message_setting_item layout into this binding, or bind an already inflated view to it, the way other data binding classes allow. Screens need both options to use it directly.

GridSelectionPanelBinding is an abstract ViewDataBinding. It holds the layout and gridSelectable fields, and its constructor assigns them, but the class offers no static entry point. Any code that wants an instance has to reach into ViewDataBinding itself and know the layout id. Several sibling binding classes in app.databinding have the same gap, each paired with its own layout resource, so I plan to give them all the same shape. This one maps to R.layout.fragment_message_setting_item.

I will add the usual trio of static methods. One is inflate with a parent and an attach flag, which passes straight to ViewDataBinding.inflateInternal. One is a parent-less inflate that uses null and false. The last is bind(View), which calls ViewDataBinding.bind with a null component and casts the result. That needs imports for R, ViewGroup and LayoutInflater. I do not use a custom binding component, which matches the other classes. The main risk is the layout id. A test should inflate fragment_message_setting_item and check that the returned binding is a GridSelectionPanelBinding with layout and gridSelectable not null. It should also check that bind on that root view returns the same kind of binding.